Loading visit rules for the upcoming-call screen has two problems. If the server keeps answering 401 even after a successful token refresh, the function calls itself again and again with no limit, and that can loop forever. Also, when the calling coroutine is cancelled, for example because the screen goes away, the cancellation is caught and turned into an API failure instead of stopping the work. The goal is at most one retry after a token refresh, and cancellation that stops the call cleanly rather than showing up as an error.

Right now `acquireVisitRules` posts WAITING and wraps `fetchVisitRules()` in a try that catches every `Exception` and turns it into `ApiError`. Kotlin's `CancellationException` is an `Exception`, so a cancelled coroutine gets reported as a transport FAILURE and then runs on through the `when`. That breaks structured cancellation. It can also post a failure state for a screen that no longer exists. The fix is to catch `CancellationException` first and rethrow it before the general catch. The comment should then say that cancellation is excluded.

In the `HTTP_UNAUTHORIZED` branch, a successful `TokenRefreshSingleton.tokenRefresh(...)` calls `acquireVisitRules()` again with nothing to stop it. If the backend rejects the fresh token too, the function keeps recursing, refreshing and posting WAITING without end. I'll add a `retryOnUnauthorized` parameter that defaults to true, so existing callers don't change, and make the retry pass false. If a second 401 arrives, the condition short-circuits: there is no second refresh, and the code falls through to `ApplicationClass.logout()`. That seems better than hiding a loop counter in the singleton. A parameter keeps the limit local to this call and easy to read.

Tests should cover three cases. A 401 after a successful refresh leads to exactly one retry. A second 401 calls logout without a second refresh. Cancelling the coroutine while the fetch is running throws `CancellationException` and does not post a FAILURE state. The first path should still post WAITING twice, once for the original call and once for the retry.